The binding base classes, PackageDetailsBinding among them, extend a superclass named androidx.databinding.i_2, which is unclear, and pass their constructor arguments in an order that differs from the standard data binding base. They should extend the standard data binding base class so that they build and behave as ordinary generated bindings.

Right now PackageDetailsBinding extends androidx.databinding.i_2 and calls super(10, _root, _bindingComponent): local field count first, then the root view, then the binding component. Every sibling binding base follows the same pattern, most of them passing 0 as the count. The standard ViewDataBinding constructor takes the binding component, then the root, then the local field count. So retargeting the superclass alone is not enough; each super call also has to be reordered. I'd rather do that than add an adapter class that keeps the old argument order, because that would only hide the mismatch.

The edge cases are the subclasses whose own constructors are unusual. RatingStateBinding takes the view before the component, and PhotoBinding takes the component last. Only their super calls change; their public signatures stay the same. PackageDetailsBinding has to keep 10 as its count and not drift to 0. Any file that imports i_2 directly needs its import switched too. A test should build PackageDetailsBinding and check that getRoot returns the root view it was given, which proves the arguments reached the right slots.